When someone taps a row's select icon in the image gallery, the deleted-file check is started through in-house launch helpers and scope accessors with unclear names. A sibling screen is being moved to standard kotlinx.coroutines and lifecycle APIs. This click handler should launch the same check the same way, on the main thread and tied to the view model, without changing what the user sees.

Right now StatusClickListener, when the callback is an ImagesFragment, pulls the StatusListViewModel, builds an ItemAction with the fragment, 1 and the media item, and calls Launcher.launchDefault. It passes U_2.e(statusListViewModel) as the scope, MainDispatcher.dispatcher as the context, a new CheckDeletedTask, and a trailing 2. It also reads DispatcherPool.defaultDispatcher into a local that is never used. The unclear U_2.e and the magic 2 make it hard to confirm what scope and start mode apply. The 2 is probably a defaults bitmask meaning the start argument is left at default. MediaGridFragment is getting the same treatment with BuildersKt.launch, so I'll match it.

I'll use ViewModelKt.getViewModelScope for the scope, Dispatchers.getMain() for the context and an explicit CoroutineStart.DEFAULT, calling BuildersKt.launch directly. I'll drop the unused default-dispatcher local and its imports. This keeps the behaviour: the work stays cancelled with the view model and runs on main. Whether other call sites of Launcher, MainDispatcher or DispatcherPool remain still needs a look before anything is deleted. A test should check that clicking the select icon runs CheckDeletedTask on the main dispatcher and that clearing the view model cancels it.